The protocol-map objects that translate MQTT light modes to WebSocket values are being made to share one common lookup API, and its parameter is no longer called `lightMode`. The transform functions here still pass `lightMode =` by name, so they no longer compile. They need updating without any change in behaviour.

Right now `transformLightModeMqtt2WebSocket` and `transformLightModeToLTypeMqtt2WebSocket` pull the "mode" string out of `mqttStatus.state`. They pass it to `LightMode2LightTypeProtocolMap.mqtt2Ws` and `LightMode2LTypeProtocolMap.mqtt2Ws` using the named argument `lightMode`. A null result is turned into an `IllegalStateException`. The map's lookup is moving to a shared, generic signature whose parameter is `value`. Keeping the `lightMode` name at these call sites would break the build.

I could switch to positional arguments. I'll keep named arguments and rename them to `value`, so the call sites stay explicit. Nothing else changes: the null-to-exception handling and its messages, the "light_type" and "ltype" keys, and the later brightness handling all stay as they are. Other callers of these maps probably need the same rename, so I still need to search the project for them. A test should check that a known mode still maps to the same lightType and ltype as before. It should also check that an unmapped mode still throws `IllegalStateException`.